Two problems in playlist management. First, when the add-all-tracks routine gets a cursor that is empty or can't move to its first row, it returns early without closing the cursor or telling the listener the cursor is done. That leaks the cursor, and the caller may never learn the cursor is finished. Second, the id tracking the single cache-playlist job is read and reset from different paths without coordination, so the at-most-one-cache-job rule can break. Both should be fixed so resources are released and job bookkeeping stays consistent.

Right now, when `c == null || !c.moveToFirst()` holds, the method returns 0 straight away. In every other case it has its own rule for what happens to the cursor: when `freeCursor` is true it closes it with `DbUtil.closeCursor`, and otherwise the listener's `onAddAllTracksCursorFinish()` tells the owner it is finished. The early return skips both, so I'll apply the same rule there. A null cursor needs nothing. A non-null empty cursor is either closed or handed back through the callback, with a null check on `mOnPlaylistMgmt` because that listener can be missing.

For the cache job, `asyncCachePlaylist` checks and sets `mCachePlaylistJobId`, and the job-finish handler compares it and resets it to -1. Those probably run on different threads, so a new job could be assigned between the finish handler's compare and its reset, and the reset would wipe the new id. I'll make `asyncCachePlaylist` synchronized and move the compare-and-clear into a synchronized helper that returns whether the id matched, so the check and the reset happen together. The listener callback stays outside the lock. Tests should check that an empty cursor is closed or reported exactly once, and that a cache job scheduled while another is finishing keeps its id.